In FruitSpreadActivity, two private methods have names that say the wrong thing. The method that requests the points balance is called logoutUser, and the sound button's toggle handler is called openOrderDetail. Anyone reading the screen setup or the click handler is misled about what happens. The methods should be renamed to match what they do, with behaviour left exactly as it is.

During setup, the activity calls logoutUser(). That method actually builds a params map from user_id and user_token in prefs and asks for the balance. The comment above the call also says it requests the points balance, which showLoading follows. The sound button's click listener passes soundButton.getTag() to openOrderDetail. Going by its comment, that method mutes when the tag is "open", rewinding the track before it pauses. So neither name has anything to do with the body. The same misleading pair of names is being fixed in several other activities at once, and each one gets a name that fits its local meaning. I am not keeping one shared name across them.

Here I rename them to loadBalance and toggleSound and update their single call sites. Both methods are private, so nothing outside this class should depend on them, though a quick search for other references is worthwhile. The order of calls, the arguments and the bodies stay the same. There is no behavioural change to test. The point to check is that the project compiles and that the balance still loads and the sound still toggles.